When the LutiWallet app is run in the desktop preview window under Robolectric, toasts the app posts never appear, so messages such as errors or confirmations are lost. The preview should display the latest toast. It should also report which stub server address the app is using.

Right now the start routine starts the StubServer, builds MainActivity through Robolectric, and opens DeviceScreen.showInWindow with a callback that idles the main looper. Toasts the app shows go to Robolectric's ShadowToast, and nothing reads them, so the window never shows them. I want DeviceScreen to take a second callback that returns the latest toast paired with its text. I will read it through ShadowToast.getLatestToast and getTextOfLatestToast, and return null when no toast exists. Keeping the query in the caller means DeviceScreen does not depend on the Robolectric shadows. DeviceScreen's signature has to change to accept the extra lambda. It will probably also need to notice when the toast instance changes, so it does not redisplay the same one. I will also print the lutiwallet.server system property so it is obvious which stub endpoint is in use. A check should confirm that a toast shown by the activity appears in the window and that the absence of a toast is handled.